On the resume details screen, tapping the share button before the resume has finished loading, or when loading fails, crashes the app. The tap should be a harmless no-op until the resume details are available, so early or failed loads never take the screen down.

The share click handler builds its title, image URL and description straight from mbeanData. That field is set only after getDetail succeeds. While the shimmer placeholder is still visible, or after a failed request, mbeanData is null, so the first getter call throws and the activity crashes. The comment above the handler already says the handler depends on a successful load, but nothing enforces it.

I will add an early return when mbeanData is null and update the comment to say the tap does nothing until then. I considered hiding or disabling imgRight until data arrives. That would touch layout state in several places, and the guard is local and covers every path that leaves mbeanData unset. The test should tap imgRight while the shimmer is still visible and assert that no dialog appears, meaning no share sheet opens and nothing crashes.